Logging in through PlayLogowanieActivity can crash or fail silently. If the server's XML reply has no errorMsg element, the error dialog throws. If anything else goes wrong during login, the exception is only printed, and the user sees nothing. In both cases the user should get an error dialog and the app should not crash.

In PlayLogowanieActivity the login response is parsed into DOM Elements. When a failure is detected, a Runnable on the UI thread shows alert.showAlertDialog with errorMsg.getTextContent(). If the server leaves out the errorMsg tag, getElementsByTagName(...).item(0) is probably null, and that call throws a NullPointerException on the UI thread. That takes the app down. I'll guard both dialog sites with a null check and fall back to an empty message. The dialog still shows its "Wystąpił błąd" title, so the user still knows something failed.

The outer catch (Exception e2) only calls printStackTrace, so a network or parse failure leaves the user waiting with no feedback. I'll also post a dialog there, using the existing generic string R.string.a149, on the UI thread because this code runs in a background thread. ChooseLoginActivity has the same pattern and needs the same handling. Tests should pin down two things: a response without errorMsg shows a dialog instead of crashing, and a thrown exception produces the a149 dialog.